When the language or locale changes, the persistent notification's texts are not refreshed on screen. The service updates its notification layout, but the visible notification keeps the old wording until something else reposts it. It should show the new texts immediately.

Today onReceive in NotificationReceiver handles two actions. For the dot action it sets the visibility of a view in the service's notificationView and then calls notify(1001, ...) on the NotificationManager. That repost is what makes the change visible, because editing the RemoteViews alone does nothing. For "com.action.broadcast.change.local" it calls updateNotificationTexts() and then stops. Unless that method reposts the notification itself, which I still need to check, the new texts only sit in the RemoteViews.

My fix is to move the NotificationManager lookup and notify(1001, ...) out of the dot branch so that they run after the if/else. Both actions then repost once. I prefer this to copying the block into the locale branch, which would leave two places to keep in sync. The side effect is that a broadcast matching neither action now also reposts the notification. Reusing id 1001 only replaces the existing one, so that costs little, but only if the receiver is registered for just these two actions. I need to confirm that. The null check on the manager stays.

A test should send the locale-change broadcast, then check that the notification posted under 1001, once its content view is inflated, carries the updated texts. It should also check that the dot broadcast still reposts with the requested visibility.